The Hilt base classes for our bottom sheets and fragments, including the seller profile sheet, call the Hilt runtime through single-letter methods such as `b`, `c`, `d` and `a`, whose meaning is unclear. They also expose the component manager under a getter name that differs from the rest of Hilt's surface. Reading or debugging the injection and context setup means guessing what each call does. These classes should call the Hilt helpers by their descriptive names, the same way in every class, with no change in behavior.

Today this class builds its context wrapper in `initContext` only when `contextWrapper` is null, and reads the get-context fix flag at the same moment. It exposes the component manager through a double-checked-locking getter named `getComponentManager`. `inject` runs once, guarded by `injected`. It routes the view-model factory and inflater cloning through Hilt, and in `onAttach` it fails fast with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when reattached to another activity. All of this goes through calls like `FragmentComponentManager.b`, `.c`, `.d`, `Preconditions.c`, `UnsafeCasts.a`, `DefaultViewModelFactories.b` and `FragmentGetContextFix.a`. Those names say nothing about what they do.

I want each call to use the descriptive Hilt name. The context and inflater wrappers both become `createContextWrapper`, as overloads. The activity lookup becomes `findActivity`, the precondition becomes `checkState`, the cast becomes `unsafeCast`, and the factory lookup becomes `getFragmentFactory`. The manager accessor becomes `componentManager`, the same name the sibling Hilt base classes are renamed to. I prefer renaming at the call sites over adding local helper methods around the short names, since a wrapper layer would just hide the same unclear calls one level down. `FragmentGetContextFix` now reads `isFragmentGetContextFixDisabled` but is stored into `contextFixEnabled`. I keep the assignment as it is, but the field name reads opposite to the method and needs a look afterwards.

The sibling classes for the secure-money detail sheet, corporate seller fragment and detail fragment need the same renames, along with other generated base classes that follow the pattern. Because `getComponentManager` is public and final, any caller outside these classes breaks on the rename. I have to search the project for it and update those call sites too. Overload resolution for the two `createContextWrapper` forms depends on the argument types, a `Context` versus a `LayoutInflater`. The Hilt runtime on the classpath probably provides both, but I should confirm it exposes every one of these names.

Nothing here should change runtime behavior. A test should pin down the following:
- injection still happens exactly once across repeated `onAttach` calls;
- `generatedComponent` returns the same instance each time;
- inflated views get the wrapped context;
- reattaching to a different activity still throws with the same message.

A successful build across all renamed classes is the main check.